A bridge that has no items, or no item selected (selectedIndex of -1), breaks when a key is pressed or when another item is centered on, because it tries to fetch the selected widget anyway. It should ignore these cases and not crash, since empty or unselected bridges can occur.

In the key handler, the code checks only that items is non-empty before calling items.elementAt(selectedIndex). So a bridge with items but a selectedIndex of -1 throws. After that, if result is still true, the navigation switch runs whether or not the bridge has any items, and moving in an empty list makes no sense. The centering code further down has the same fault. It reads br.items.elementAt(br.selectedIndex) and calls release() on it with no check, so a -1 index fails there as well.

I plan to guard both places directly instead of changing how selectedIndex is first set, since -1 looks like a real "nothing selected" state. I require selectedIndex > -1 before fetching the widget, add an items-size check before navigating, and only release the previous widget when there is one. The comparison item_index > br.selectedIndex still works with -1, so a first selection scrolls forward. Tests should cover a key press on an empty bridge, a key press with selectedIndex -1, and centering while nothing is selected.